The notices screen's click listeners, load task and animation runnables live in separate classes in the same package, and they need to call back into the activity: append loaded messages, start audio playback, reset play buttons, open the share dialog, and check whether a type is a system notice. Those activity methods are private, so the collaborators cannot reach them. Also, opening the screen or receiving a new intent should reset the selected-tab and notification state the way the other message screens do, not only clear the notification.

Right now the activity keeps showShareDialog, resetPlayButton, playAudio, playAudioMessage, appendMessages, setPlayingButton and isSystemNotice private. But it already builds NoticesAnimStartRunnable, NoticesAnimStopRunnable, InternalClickListener and MessageLoadTask by passing in the activity itself. Because these are standalone classes, they can't touch private members. The runnables have to restore or stop the play button, the load task has to append pages, and the click listener probably needs the share, audio and system-notice helpers.

The simplest fix is to make these methods package-private. I'm not making them public because the callers all sit in the same package, and I don't want to expose more than needed. Moving the logic back into inner classes would also work, but it would undo the split these helpers were pulled out for. The other message activities get the same treatment at the same time: resetPlayButton, playAudio, setPlayingButton and updateReadStatus in NoticeDetailXiActivity, and appendMessages, openMessageDetail and cacheResource in TeacherRecommand. Keeping the notices screen in line with them avoids one odd exception. I'll leave extractContent and the fields private unless a caller actually needs them, though I should check the listener classes to be sure.

The second part affects what happens when the screen opens. In onCreate, once message_type is read from the bundle and the title is set, and again in onNewIntent before finish() and startActivity(intent), the code currently only calls clearNotification. I want both places to go through handleCheckedChange, which probably clears the notification and also syncs the checked state. I need to confirm that it covers everything clearNotification did, so no stale notification is left behind. One subtlety: onNewIntent passes the current messageType field, meaning the old screen's type, not whatever the new intent carries. That matches the current behaviour, and the restarted activity will handle its own type in onCreate anyway.

Tests should confirm two things. First, that the extracted listener, load task and runnables compile and call these methods correctly; for example, a page loaded by MessageLoadTask should end up appended and the adapter notified. Second, that handleCheckedChange runs with the bundle's type when the screen opens, and with the existing type when a new intent arrives before the activity restarts.